The generated data binding classes, such as ActivityMapviewBinding and its siblings, do not match the ViewDataBinding API they extend. Their constructors and bind helpers pass arguments in the wrong order, or call a helper named h. They need to compile and bind layouts correctly against the real library.

Today the ActivityMapviewBinding constructor calls super(_root, 2, _bindingComponent). The deprecated bind(View, Object) calls ViewDataBinding.h(view, R.layout.activity_mapview, component). Where the name h comes from is unclear. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. Its protected static bind takes the component, then the view, then the layout id. So these calls probably either fail to compile or resolve to nothing useful. The same mismatch appears in every sibling binding, including AlertRoundCornerBinding, ContentMainBinding, DialogMenuSheetBinding and LoadingLayoutFarmerBinding.

I will reorder the arguments to the library's real signatures rather than add local adapter methods. Keeping the standard calls keeps these classes aligned with what the data binding compiler expects. The local field count of 2 stays, because the comment ties it to the toolbar and progress bindings tracked by the subclass. The component can be null in the deprecated overload, and the library's bind accepts that. A test should inflate or bind activity_mapview and check that it returns an ActivityMapviewBinding with progressLayout and toolbar populated. The other changed binding classes need the same check.